In the playlist cache-refresh step, the flag read from CacheSettings.isAutoDownloadEnabled() is stored in a local called autoPlay. The name says the flag is about playback, but it only decides whether QUEUED downloads start. Readers can misread it, so the name should say what the value really is.

Right now the background refresh reads CacheSettings.isAutoDownloadEnabled() into a boolean named autoPlay. It then walks the playlist entries, and for each one whose cache state is QUEUED and whose item is downloadable and not a live stream, it calls audioCacheService.download with both extra arguments false. The nearby comment already says queued entries start only when auto-download is on. So the logic is fine, and only the local's name is misleading. I'll rename it to autoDownload, because that states exactly what the setting is. The sibling activities are getting the same fix, since their locals (removeAll, keepAfterCompletion, networkAvailable, desireCacheFinishedDuringDownload) are just as wrong.

The rename touches only the declaration and the one QUEUED check that uses it. Behaviour doesn't change: the same setting feeds the same condition, and the downloadable and live-stream guards stay as they are. No new test is needed. An existing or new check that QUEUED, non-live, downloadable items are downloaded only when auto-download is enabled would still pass unchanged.